AppInfoView builds its layout in code, and that code is hard to read. Several LayoutParams are built with the bare number -2 rather than a named size. The two thin divider views in the score row are called `view` and `view2`, so it is hard to tell which divider sits between which items. I want this cleaned up so the intent shows clearly without running the view. The change is purely for readability. It must not alter sizes, margins, colors or the order of children. That matters because other people will maintain this view and need to change it safely.

Right now the constructor of AppInfoView sets up the title, description, score row and button entirely in code. The title, description, score row and tip view in `addTipView` all get their LayoutParams from the literal -2 for both width and height. In LayoutParams that value means wrap content. Anyone who doesn't know that mapping by heart has to look it up, and the plain number reads as though a negative size might be meant. The named constant `WRAP_CONTENT` says exactly what it does, so I'll use it in every one of those places.

There is a small wrinkle. In some spots the code uses `LinearLayout.LayoutParams` and in others the unqualified `LayoutParams`, which inside a LinearLayout subclass resolves to the same nested class. I'll write the constant in the same form as the constructor already used at each site. `titleParams` and `scoreLayoutParams` get `LinearLayout.LayoutParams.WRAP_CONTENT`, and `descParams` and `tipParams` get `LayoutParams.WRAP_CONTENT`. That keeps every line consistent with itself and doesn't touch any declared types. Since the value is the same, nothing changes at runtime.

The other problem is the two 1-by-8 dp divider views in `scoreLayout`. They are named `view` and `view2`, and only the `addView` sequence shows their roles. The first is added between `ratingBar` and `downloadCountView`. The second goes between `downloadCountView` and `appSizeView`. I'll name them `ratingSeparator` and `sizeSeparator` after those positions. I considered pulling them into a helper that builds a separator, but they use different color sources. One calls `StringDecoder.decode` with argument 88. The other calls `StringDecryptor.decryptString` with argument 190. A shared helper would need a color parameter anyway and would add more surface than this cleanup is worth. So I'll only rename them and keep both color calls exactly as they are, without touching those byte arrays or arguments.

There's an edge case to keep in mind. The two separators share one `scoreParams` instance, with left and right margins of 8 dp. Sharing a single LayoutParams object between two views is unusual, but it is the current behavior. Changing it is outside a readability pass, so the renamed views will keep sharing it. The add order of children in `scoreLayout` must stay the same too: rating, separator, download count, separator, size. I'm also leaving `buttonParams` and the icon params alone, because they already use explicit dp sizes instead of the magic number.

Both separators are local variables inside the constructor, so the rename doesn't reach any other class or member. No other file has to change. The LayoutParams constant swap is also local to each assignment. The one thing I still want to check is whether any other method in the class uses the -2 literal. If it does, I'd convert it the same way for consistency.

As for testing, this is a no-behavior-change refactor. A useful check would inflate AppInfoView and assert a few things. `tvTitle`, `descView`, `scoreLayout` and `tipView` should report `WRAP_CONTENT` for width and height. `scoreLayout` should have five children in the expected order. The two separator children should be 1 by 8 dp with 8 dp side margins. A screenshot comparison before and after would also confirm the rendering is identical.